The shopping-cart borrow list still marks selected product and sku rows through an older selection call on the shared multi-type adapter. That adapter's selection API is being consolidated, so this list has to use the current call, or batch selection stops seeing rows chosen on the server.

When a row is bound, the product branch checks `sku_all_pitch_on == 1` and the sku branch checks `state == 1`. In either case the adapter ticks the checkbox and calls `addSelected(position)`. That registration matters because `batchSelect` later asks `isSelected(position)`, and it only sees rows that were registered during binding. The shared base adapter now offers `select` as its single way to mark a position, and `addSelected` is probably going away. So the fix is to switch both call sites and update the comment that names the call. I would rather keep one selection entry point than leave an alias in the base class, because an alias lets subclasses drift apart.

The risk is in the semantics. `select` has to add the position only and must not toggle it. Rows get rebound on scroll, and a toggle would flip a server-selected row back off. I still need to check that in the base class. Other adapters that call `addSelected` need the same update. A test should bind a product row with the flag set and a sku row with state 1, then assert that `isSelected(position)` is true after both the first bind and a rebind.